Uploaded files, including saved voice recordings, and renamed files end up with the wrong values in the local file database: paths, names and ids land in the wrong columns. Every layer should agree on what each argument means, so that saving and renaming write correct rows.

The save and rename calls pass four or three plain strings down through the layers by position, and each layer names them differently. The FileRepository interface declares saveUploadFileToDb(storedFileName, fileName, localPath, rel_id), but FileRepositoryImpl reads the same slots as (fileId, localPath, fileName, mimeType). RecordVoiceInteractorImpl sends (fileId, fileSrc, fileName, copiedPath). So the copied path arrives where the implementation expects a mime type, and fileSrc arrives where it expects a local path. Renaming has the same flaw. The interface and FileInteractor describe (fileId, oldPath, newPath), yet updateFileLocalPathDb writes the second argument into local_path and the third into name. As a result, the old path is stored as the location and the new path as the name.

I choose one meaning for each slot and use it in both interfaces, the implementations and RecordVoiceInteractor: (fileId, fileName, eventId, localPath) for saving, and (fileId, newLocalPath, newFileName) for renaming. I still need to check that DownloadFileInfo's constructor expects that order. I also need to check every caller of renameFileLocalPathDb and saveUploadedRecord, because Java accepts the old argument orders without complaint. Tests should check that a saved recording's row holds the copied path as local_path and the given name. They should also check that a rename writes the new path and the new name to the right columns.